The consents screen's presenter does not fit the rest of the identity component. It builds its entries with its own item type instead of the shared consent model that the consents page uses. It also subscribes to and unsubscribes from the event bus through calls whose meaning is unclear. The screen should hand the page the shared consent model. It should also reliably subscribe on resume and unsubscribe on pause, so profile results reach it.

Today buildConsentItem looks up five translations for a key: the key itself, "$key.title", "$key.read_more", "$key.__yes__" and "$key.__no__". It packs them with the key into a ConsentItem, and the load path collects these into an ArrayList<ConsentItem>. I want the shared Consent model instead. Its constructor takes id, title, description, info, yesText and noText in that same order. So the arguments map straight across: the key becomes the id, the "$key.title" headline becomes the title, the key's own translation becomes the description, read_more becomes info, and then the yes and no labels. Only the return type, the constructed type and the list's element type change. The view side that receives the list probably needs updating to accept Consent, and I still need to check that.

The event bus calls are eventBus.p(this) in onPause and eventBus.n(this) in onResume. I can't tell from these names what they do. The rest of the component uses greenrobot's register and unregister, so I'll use those names. The comment already says the presenter must subscribe before loading so the profile result is not missed, and register stays ahead of showLoading. One edge case: when onResume takes the already-accepted branch it never registers, yet onPause still unregisters. How the bus handles unregistering something that never registered needs a look. Tests should pin down two things. First, resume registers before loading and pause unregisters. Second, each translation lands in the right Consent field.